The picker's list adapters each round their thumbnail corners through a different helper: a RoundCorners outline call, an ImageCornerHelper instance, and even a BannerClickListener. This is confusing and pulls in unrelated dependencies. All of them should round corners through one shared utility, with the same 4dp look.

Right now TemplateSelectedAdapter rounds its item content with RoundCorners.Outline.setRadius from a core base util package. Its siblings do the same job two different ways. PreviewImageSelectedAdapter goes through ImageCornerHelper.instance. MediaDirAdapter and EditImageSelectedAdapter call BannerClickListener.setCornerRadius, a helper whose name has nothing to do with corners. Each adapter passes 4 times the display density, set once when the holder is created, and that part stays as it is. The problem is the scattered, oddly named helpers and their package dependencies, not the radius.

I'm moving every adapter to ImageCornerUtils.applyRoundedCorners in the shared util package. I'm not picking one of the existing helpers to keep. Each lives in an unrelated package, and BannerClickListener's name would mislead anyone reading the code. Only the view and the pixel radius are passed, so the call sites stay simple.

ImageCornerUtils probably has to exist first, and the other callers of the old helpers still need checking. It's worth confirming that the new call clips the view the same way the outline-based call did. A test should check that a created holder's view ends up with a 4dp radius at a given density, for example 12px at density 3.